The bone class exposes its rotation through a cryptic single-letter accessor, `t()`, so scene code such as the vegetable-matching stages reads `bone.t()` with no hint of what value it is. I want callers to read rotation through a clearly named getter, `getRotation()`, across all scene and quiz worlds, with no change in behaviour. Clear names matter because this value feeds tweens and entity transforms, and misreading it is easy.

In this world, four places snap a dropped vegetable onto its target bone: the tomato, lettuce and broccoli stages, and the generic matcher that builds the bone name from the round, vegetable and count. Each one looks up the bone with `findIkData` and passes `bone.t()` into `s.tweenScaleA(..., 0.25f)` alongside `tweenPointAt(bone.g(), 0.25f)`. The name `t()` says nothing about what it returns. The other files that use it show that it is the bone's rotation, for example where `DScene17World` subtracts 90 degrees from it.

I'm replacing `t()` with `getRotation()` at every call site rather than adding comments or local variables. A named accessor fixes the meaning in one place. The same cleanup runs elsewhere: `h()` and `j()` become `getX()` and `getY()` in `DScene9World`, and the rotation setter `c(...)` becomes `setRotation(...)` in `WScene4World`. The other single-letter getters, `g()`, `a()` and `w()`, stay as they are in this pass. I'd rather not keep `t()` as an alias, because two names for one value invite drift. That means every caller across the project has to move, including the many quiz worlds that copy bone transforms each frame.

Behaviour must not change. The tween durations, the z-order tasks and the bone lookups stay the same, and only the accessor name differs. Whatever `tweenScaleA` does with that value, it receives exactly the same number as before. A test should confirm that `getRotation()` returns the same rotation value `t()` did for a posed bone, and that the project compiles with no remaining `t()` callers.